The display options built in FileAdapter's constructor are chained through single-letter builder calls whose meaning is unclear, so nobody can tell what each row's image loading does. They should read as the image loader's named options while behaving exactly as they do today.

Today the constructor creates a DisplayImageOptions.Builder and chains b, c and d with the error_ico drawable, then a(true), b(false), d(true), bitmapConfig(RGB_565) and a final c() to produce the options. The same letter means different things depending on its argument, so b with a drawable and b with a boolean are unrelated calls. That makes the code hard to read. It also only works if those short names exist on the builder. The shared ImageOptions interface is moving to the library's named methods, so this file should match.

I map each call to its named counterpart. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become resetViewBeforeLoading(true), cacheInMemory(false) and cacheOnDisk(true), and c() becomes build(). bitmapConfig and the RGB_565 comment stay as they are. I am not changing any value, including the memory-cache flag, because this is a rename only.

Other places that still use the lettered calls probably need the same treatment, and that still needs a look. A test should build the adapter's options and check each setting: error_ico for all three placeholder images, reset-before-loading on, memory caching off, disk caching on, and RGB_565 as the bitmap config.